The two tests in AllPlaylistManagersTest repeat the same setup almost line for line. Each one registers the broadcast listener, seeds the manager's current playlist, builds the EXPAND intent, creates the service, calls onHandleIntent and idles the main looper. The only difference is that the cancel test sends a CANCEL first. The shared extra prefix is also redeclared as a local string in both tests. Any change to how a page's expand is driven has to be made twice, and the copies can drift apart. I want one shared way to run a page's expand, with or without a prior cancel, so each test reads as just its assertions.

Today the intent-building helper `expand(Class, String, String)` only assembles the EXPAND intent. It points at the manager class, uses the action `prefix + "action.EXPAND"`, and carries the page's files, titles, descriptions and track-types array ids as extras. Everything around it lives in each test. Each test listens on the prefix and seeds the playlist through the static setter found with `staticMethod(manager, void.class, Playlist.class)`. It then builds the service with Robolectric, invokes `onHandleIntent` reflectively and idles the main looper. The cancel test also calls `onStartCommand` with a CANCEL intent before handling the expand. Both tests declare the same `extra` string, "com.mivorio.dev385961.app439973.PlaylistManager.extra.".

The need is plain duplication. The two sequences are identical apart from the seeded id and the extra CANCEL step. So I'll make the helper do the whole run: listen, seed with a given id, build the intent, create the service, optionally cancel, handle, idle. It takes a boolean to say whether to cancel first. It returns nothing, because the tests only inspect `broadcasts` and the manager's static current playlist afterwards. The extra prefix becomes a static final field, `EXTRA`, shared by the helper and the assertions.

I thought about returning the intent or the service so each test could still drive its own steps. That keeps most of the repetition, and neither test uses the service after handling. A separate cancel helper would split one ordered sequence in two. The boolean fits better, since cancel must land between service creation and `onHandleIntent`, as the worker would see it. I'll keep the CANCEL start id at 1, as today.

Ordering needs care. The listener must be registered before anything can broadcast, and seeding must happen before the service handles the intent. The cancel must reach the same service instance through `onStartCommand` before `onHandleIntent`, otherwise the run isn't the cancelled-expand path. The seeded ids stay as they are. The expand test seeds the page's own id so it can compare the broadcast's PLAYLIST_ID. The cancel test seeds the literal "id", which it never checks. The helper declares `throws Exception` because of the reflection, and both tests already declare it.

Nothing else in this file needs changing. The parameterised `page` field and `array(name)` lookup are used as before, and `PlaylistManagerTest.listen` and `seed` are called as they are now. Separately, the page harness is dropping its goOffline and setNetwork pair in favour of an openOffline that restores the network itself. That is the same kind of tidying, but it doesn't touch this class.

The assertions stay as they are, reading the extras through `EXTRA`. The expand test checks for exactly one broadcast, that it is PLAYLIST_EXPANDED for the seeded id, and that the expanded playlist matches the page's descriptions array in size and content. The cancel test checks for exactly one broadcast, an ERROR with status CANCELLED_EXPANDING. Both must still pass for every page. That shows the helper reproduces the old sequence step for step, including the single broadcast after a cancel.